The slicing controller's hit detection is written against physics helper types whose classes and methods have opaque, single-letter names. This makes it very hard to tell what the transforms, circle shape and overlap checks actually do. Several field and method names are also misleading: a texture table is called "sound ids", and a "skip" flag really means "hit". I want this code on the standard 2D physics library's own transform, circle, vector and collision types, with honest names, so it can be read and maintained. Slicing must behave exactly as it does today.

Right now `update` copies the shared queue into `sliceItems` through a method called `acquireIndex`, which actually returns a count. For the newest live samples it builds a shape. It then positions that shape with `sliceMesh`, an `org.b.a.b.f`, through a chain of unnamed calls: `a()`, `a(angle)`, `a(x, y)`, then `c(vec)` on every vertex and on the center, and `a()` again at the end. Circular fruit use `circleShape.a(x, y)`, `circleShape.a(radius)`, `hitMesh.a()` and `collisionTester.a(...)`. Other fruit go through `Fruit.collides` with `edgeMesh`. None of these names say what they are. The local names also mislead: the result of a hit test is stored in `skipflag`, `index1` means the fruit is mirrored, and `soundIds` holds the six trail texture ids passed to `setTexture`.

From how they are used, `f` behaves like a rigid transform: reset, set rotation, set position, and apply to a point in place. `a` is a circle shape, `b` is a shape-versus-shape overlap test, and `g` is a 2D vector. So I will use JBox2D's types directly. `sliceMesh`, `edgeMesh` and `hitMesh` become `Transform`s. `setIdentity`, `q.set(angle)` and `p.set(x, y)` replace the reset and setters, and `Transform.mulToOut` bakes the transform into each vertex and the center. The circle becomes a `CircleShape` with `m_p` and `m_radius`, and the tester becomes a `Collision` calling `testOverlap` with child index 0 on both sides. `Collision` needs a world pool, and a small `DefaultWorldPool(4, 4)` should be enough for one tester.

I could just rename the fields and keep the old calls, or add comments beside them. But every call site would still be an unexplained `a()`. Wrapping the old types in a facade would only add another layer. Using the library types directly makes each step plain to read. I am leaving `shapes` and `shapeBuilder` on their current types for now. Because `shape.b()` must now hand back `Vec2[]` and `testOverlap` must accept `item.shape`, I still need to confirm those types line up with the library's vector and shape types.

The order of operations has to stay exactly as it is. Vertices and center are transformed in place, so I need to check that `mulToOut` is safe when input and output are the same vector. After baking, `sliceTransform` goes back to identity so later overlap tests treat the slice shape as already in world space. The circle's transform is identity with its center in `m_p`. I am also simplifying a few constants. `1.5707963267948966D` is the double nearest π/2, which is what `Math.PI / 2` evaluates to. `-1.2000000476837158D` is the float `-1.2F` widened to double. Multiplying a float by `1.0F` does nothing. Folding `2.0F * nextFloat()` into the `vel` expression keeps a single `nextFloat` call, and the texture pick still makes one `nextInt` call over the array length. With the same seed, the random sequence therefore stays the same.

The `collides` signature on `Fruit` changes to take `Collision`, `Transform`, `SliceItem` and `Transform`. The base version still returns false. `BladeBody`'s override builds its transform from `bounds.rotation` and the fruit position, resets the slice transform to identity, and calls `testOverlap`. Any other subclasses and callers of `collides` probably need the same update. The renames to `snapshot`, `fruitWorld`, `hit`, `mirrored`, `trailTextures` and the loop index `f` are internal.

Tests should pin down the following. A circular fruit whose circle overlaps the rotated, translated slice shape gets sliced. One that passes the bounding-box check but misses the circle falls through to the general bounds test. A rotated `BladeBody` is hit or missed according to its rotation. A fruit is sliced at most once per update. When no live samples remain, the trail texture is one of the six ids. With a fixed random seed, `sliceFruit` produces the same axis, velocities and positions as before.